The hierarchy classes accept bad input that they should refuse. When a node that already has a parent is added under another parent, or a node already present is inserted again, the tree can end up corrupted, especially in production runs where Java assertions are off. A filtered proxy hierarchy also probably keeps showing a node after it stops passing its filter and is reported as changed. Related list models and listener removal need the same care. These calls should fail with IllegalArgumentException and leave the tree as it was. The proxy should drop such nodes and report a structure change.

In SimpleHierarchy, the guard against a node being added twice probably exists only as an assert, or is missing from some entry points. With assertions enabled, as in most test runs, the problem stays hidden. With them off, insertChild on a node already under R would probably add a second copy and leave the child count and parent map out of step. addChild of a node that already has a parent elsewhere has the same weakness. I want both to be explicit argument checks that throw IllegalArgumentException before any state changes, so getParent and getChildCount are unchanged afterwards.

Testing the assertions-off path is awkward because the test JVM usually runs with -ea. Rather than depend on build flags, I load SimpleHierarchy in a fresh URLClassLoader built on the platform loader, with the class's code source and the trove jar for THashMap. I call clearAssertionStatus on it and drive the class by reflection. The IllegalArgumentException then comes back wrapped in InvocationTargetException, so the test checks the cause. It also checks that getChildCount for R is still 1, and it closes the loader afterwards.

For ProxyHierarchy, a node-changed event from the source currently probably gets passed on as a plain change, even when the node no longer meets the condition. The simplest correct response is to re-evaluate the filter and emit a structure change. Computing exact insert or remove deltas would cost more than it gains. The test uses a mutable list behind the Condition, clears it, fires notifyHierarchyNodeChanged for D, and expects R's child list to be empty and a single "structure" event.

Nearby code needs matching fixes. DataListModel forwards insert and remove events for every node, but only children of root are its rows, so I filter on event.getParent() equalling root. The AdaptersTest case, which adds and removes a child under a non-root node, pins that down. I also add tests that removing a selection listener, and removing a listener registered as weak, actually stops further notifications. That behaviour probably needs checking in the interaction classes.